In the urgent-help send-message dialog, a user who has not granted location permission sees "getting location" instead of the message saying permission is missing. The right prompt is being overwritten during view setup. The contact list's maximum height is also computed wrongly: the whole pixel value gets scaled as if it were dp, so the list can come out far too tall on dense screens. Both should show the correct prompt and a sensible height.

In initView, checkLocationPermission runs before setupViews. When permission is missing, showNoAuthState writes the no-permission text. Then setupViews unconditionally sets extraText on the view model to the ty_community_urgent_help_get_location string, so the user ends up seeing the wrong state. The simplest fix is to swap the two calls, so setupViews writes its default text first and the permission check overrides it only when needed. I'd rather do that than have setupViews check the permission state itself, which would duplicate logic. I should probably confirm that checkLocationPermission doesn't rely on anything that setupViews builds or changes (the binding's view model, loadingDialog, dialogHeight), and that bindViewModel still comes after both.

The height calculation takes 80% of the screen height, which ScreenUtils.getScreenHeight presumably returns in pixels, subtracts 390, and then runs the whole result through dip2px. That multiplies an already-pixel value by the density. The intent is clearly 390 dp of fixed chrome, so only the 390 should be converted: dialogHeight = 0.8 × screenHeight minus dip2px(390). The result can still go negative on very short screens. That was true before, and I'll note it in the comment but leave it unchanged here.

A test should check two things. With permission denied, extraText should end up as the no-permission text. With permission granted, it should keep the getting-location text. For the height, at a known density the contact list's max height should equal 0.8 × screen height minus 390 × density.